ActionSequence still extends the old ActionProcessor base and overrides run(). The other action-dispatching classes now share the project's CoroutineBootstrapper from core.mvi with a bootstrap() entry point. ActionSequence should follow the same contract, so it starts and dispatches its actions like the rest.

ActionSequence extends ActionProcessor. It calls the base constructor with the odd argument trio null, 1, null and does its work in run(), dispatching each CheckoutDeliveryState in array order. The sibling classes (ActionQueue, HorizontalProductBlockPresenter, ProductBlockBootstrapper and others) are moving to ua.midanor.b2c.core.mvi.CoroutineBootstrapper. That base has a no-arg constructor and a single bootstrap() hook, and it exposes dispatch and getScope. If ActionSequence stays on its own base with its own entry method, it no longer fits the same contract as the others. A caller expecting bootstrap() would never start it.

So I switch the superclass, import CoroutineBootstrapper, call super() with no arguments, and rename run() to bootstrap(). The dispatch loop stays as it is. dispatch is inherited from the new base, and this class never touched a scope accessor. An empty array still dispatches nothing. A test should check that bootstrap() dispatches the actions in constructor order and dispatches nothing for an empty array.